Formatting storage from the device storage screen gives the format request no context. It does not say which disks to act on, and it does not supply the caller's context. The format action should target exactly the disks the screen currently lists and carry the context it needs. This way a confirmed format affects the intended storage and nothing else.

Both confirmation dialogs in DeviceStorageActivity only act when the typed text matches the hint exactly. In one, the dialog is dismissed after the request; in the other, it is dismissed before. Either way, they call formatStorage with no arguments, so the view model has to work out on its own which disks to format and has no Android context to work with. The request should name its targets. The disks are already in viewModel.uiState, so I pass the ids of the listed disks and use mapNotNull to skip entries whose id is null. If the state is null, the call receives null, and the view model probably needs to treat that as "nothing to format" rather than "format everything".

The other path passes the activity itself, which is what the model's format routine now expects. I keep the exact-match condition and the dismiss ordering in both dialogs unchanged. Both formatStorage signatures in the view models need to be updated to match. A test should check that only the ids shown in the UI state are passed to the format call, that disks with a null id are left out, and that no format call happens when the typed text differs from the hint.